Sign-in rejects valid mobile numbers that begin with 16 (for example 166 numbers) and shows "手机号格式不正确", so those users cannot log in. Every current mainland mobile prefix from 13 through 19 should be accepted. The login test should prove that a 166 number passes the phone check.

Today CommonUtil.isMobileNO matches the pattern "[1][3578]\\d{9}", so it only accepts second digits 3, 5, 7 and 8. A number such as 16600000001 fails, and the login screen stops at the phone-format toast. The fix is to widen the character class to the range 3 through 9, which covers the 16x and 19x (and 14x) series. I'm deliberately not trying to list individual allocated prefixes, because that list keeps changing and would soon be out of date again. The other checks stay as they are: the empty check, the 11-digit length and the leading 1, and a second digit of 2 is still outside the range, so "12345678901" is still rejected.

In the login test I add a case between the existing ones. It uses "16600000001" with an empty password, and the expected toast is "密码不能为空". That proves the phone check let the number through and validation went on to the password field. The original cases and their order remain, with the toast list extended to match.